Our persistence code still refers to local wrapper types, RoomDb and SqlStatement, where the real Room and SQLite support types belong. This leaves the adapters and DAOs out of step with the rest of the database layer. They should accept the real database and statement types, so everything compiles and works against one consistent API.

Right now MultiEntityUpdateAdapter takes a RoomDb in its constructor and binds values through a SqlStatement. Its constructor passes the database to super(db, 0) and stores kind, which picks the statement it serves. The neighbouring code is moving to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. That includes the DAOs, the paging source, QueryCallable and the other adapters. If this adapter keeps the old types, its bind override no longer matches the EntityAdapter signature, and callers that hand it a RoomDatabase break.

The fix is a type swap only. I change the constructor parameter to RoomDatabase and the bind parameter to SupportSQLiteStatement. The switch on kind and the bindLong calls stay as they are. I also considered keeping thin wrappers around the androidx types, but that would just add another layer of casts. EntityAdapter's own signatures still need a check to confirm they use the same types. A test should build each kind against a real RoomDatabase and check that the delete kinds bind the id at index 1.